The comment list misbehaves in several ways. Pulling to load more when no top-level comment is loaded crashes. A response that arrives after the view has moved to another item still lands in the current list. An empty reply page turns off paging for the whole list. Tapping like does the opposite of what is shown and can count a top-level comment twice. A "show more" marker can stay on a reply that is no longer last. The list should survive these cases and show correct like states, counts and paging.

Today the load-more listener in CommentListView reads `mList.last().c_id` as the paging cursor. The comment above it even says this throws on an empty list, and nothing guards against it. When there are no top-level comments there is no cursor. The right move is to finish the load-more animation and return without requesting anything. I am not sending an empty cursor, because that would probably just fetch the first page again and append duplicates.

In the SUCCESS branch of the list request, every response is applied to `mList` no matter which item it was fetched for. The request carries its own `n_id`. If that no longer matches the view's `n_id`, the user has switched items while the call was in flight. In that case I stop the loading indicator and drop the data. The same branch also calls `finishLoadMoreWithNoMoreData()` on any empty page, including reply pages. Reply pages are merged under a root comment through `insetComments` and have nothing to do with top-level paging. So the "no more data" state should only be set when a top-level page comes back empty. I am updating the comment there so it says the same thing.

The like handler gets `action` from the model's `is_like`, which is the state currently on screen. The success code treats `action == 1` as "now liked, add one", which is backwards: tapping a liked comment marks it liked again and raises the count. Flipping the condition to `action == 0` for like-and-increment matches what the request is built from. I am keeping `action` as the shown state rather than changing the callers. I am also making the comment above the request say this plainly.

The second loop over `mShowList` has its own problem. For a top-level match it probably updates the same object that the `mList` loop already touched, so the count moves by two. I am adding a flag that is set only when a top-level entry in `mList` is updated, and the `mShowList` pass is skipped when it is set. A child match in the first loop only ends the scan and does not set the flag. Replies therefore still get their single update in the second loop, as the existing comment describes.

In the code that flattens children into `mShowList`, `isShowMore` and `moreNumber` are set on the last child only when `comment_num` exceeds the loaded children. Nothing ever clears them. Child objects are probably reused across rebuilds, so once more replies are loaded, an earlier child keeps its stale "show more" row. I am setting `isShowMore` to false in the else case. `moreNumber` only matters when the flag is on, so I leave it alone.

Tests should cover several cases. Triggering load-more with an empty `mList` must not throw and must finish loading. A response whose `n_id` differs from the current one must leave `mList` unchanged. An empty reply page must not put the layout into the no-more-data state, while an empty top-level page must. Liking a comment shown as not liked must give `is_like` 1 and raise `like_num` by exactly one, for both a top-level comment and a reply, and unliking must do the reverse. After loading more replies, only the last child should have `isShowMore` set.